The player surface fragment assigns its player view and CBC container from untyped `findViewById` lookups. That leaves their types and nullability implicit, and the build is probably flagging them. I want both lookups to name their view types and to fail loudly if a view is missing, so the compiler is satisfied and behaviour is clear.

In `createPlaybackManager`, `playerView` and `cbcContainer` come straight from `parentView.findViewById(...)` with no type argument, so Kotlin has to infer the type from the property. Those fields are probably declared as `PlayerView` and `FrameLayout`. Judging by the neighbouring work, which touches the nullability of `findViewById` results, the project probably now treats these lookups as returning a nullable platform type, and a bare assignment no longer compiles cleanly.

I give each call its explicit type argument, `PlayerView` and `FrameLayout`, and assert non-null with `!!`. Here I don't soften a missing view with `?.` or an early return the way the adapter and presenter changes do. Playback can't be wired up without these views, so a missing id should crash with a clear NPE right at the lookup rather than failing later. I should check that the declared field types match. A test should inflate `video_surface` and confirm both views resolve after `createPlaybackManager`.